The delete handler in the staff management screen's context menu has misleading code. The task that removes a user is held in a variable named `cardTask`, and the list position is cast to int when it already is one. I want it to read clearly, with deletion behaving exactly as it does now.

When the user picks item 0 in `onContextItemSelected`, the code stores the clicked position in `curPositon` and sets `type` to `OPER_TYPE_DELETE`. It then builds an `EditUserJsonBuilder` for `list.get(info.position)` and runs an `EditUserTask`. That task sits in a local called `cardTask`, which has nothing to do with cards and suggests the wrong operation to anyone reading. `info.position` is already an int on `AdapterContextMenuInfo`, so the `(int)` cast does nothing.

I'll rename the local to `editUserTask` and drop the cast. The constructor arguments, the messages "操作中" and "删除失败", the -1 code and the `execute` call all stay the same, so the delete flow is unchanged. The other activities get the same kind of cleanup, with names like `balanceDigits` replacing opaque ones. This is a rename plus dropping a cast that does nothing, so a test only needs to confirm that deleting a staff entry still sends the same request and updates the list.